Adapter classes import Apollo's `Adapter` interface under the opaque alias `a_2`. Readers have to check the import list to learn what these classes implement. Declarations across the adapter files should use the real `Adapter` name so their supertype is clear at a glance.

`AppointmentSlots_InputAdapter` currently implements `a_2<AppointmentSlots>`, where `a_2` is an import alias for `com.apollographql.apollo3.api.Adapter`. The alias has no clear meaning. The same alias shows up in many adapter files: `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and others. Fixing it file by file keeps each change small, and the behaviour stays the same because the alias points to the same type. I will import `Adapter` directly and name it in the supertype. I am leaving the other aliases (`d`, `e`, `s_2`) alone for now to keep this step focused.

One thing to check is whether any file already imports or declares another `Adapter`. If so, the plain import would clash or resolve wrongly. I also need to catch every remaining use of `a_2` in the files I touch. Otherwise an unresolved reference breaks compilation. The build itself is the main test. `fromJson` should still throw `IllegalStateException`, as its doc comment says.